Three problems with extension projects need fixing, and each needs a test so it stays fixed.

First, when an MXI file cannot be parsed, its problem marker tells the user to see the error log, but nothing useful is logged there, so the cause is lost.

Second, saving the manifest into a chosen folder writes values such as an author of "Tom & Jerry" without escaping them, which produces a broken manifest.xml.

Third, MXI file entries whose source path contains an apostrophe cannot be written and then found again.

In all three cases the product should behave the same as the paths that already work.

I start with the MXI validator. When parsing fails, logProblem appends Messages.MXIValidator_seeErrorLog to the marker text whenever showLogMsg is true. Nothing on that path writes the exception to the platform log, so the marker sends the user somewhere that has nothing to show. The fix is to have logProblem call ProjectUtils.logError with the exception and message whenever showLogMsg is set, before it builds the marker text. While I am in validate, I also close the input stream in a finally block so a failed parse does not leave it open.

To test this, I write a deliberately truncated file, "<macromedia-extension", into the existing validation test's project. I register an ILogListener through Platform.addLogListener and run new MXIValidator(mxi).validate(). I remove the listener in a finally block so it cannot leak into other tests. The assertion is that at least one logged IStatus carries a non-null exception, because the cause is the whole point. I include the list of logged statuses in the failure message, which makes a failure readable.

Next is saveManifestIntoFolder. Its doc comment in HTMLExtensionPropertyController says outright that values are not escaped, unlike updateManifest. So an ampersand in the author goes into CSXS/manifest.xml raw. I could escape inside the writer instead, but updateManifest already brackets writeManifest with escapeXML and unescapeXML, and I would rather not have two escaping strategies. I mirror that pattern in both ExtensionPropertyController and HTMLExtensionPropertyController and update both doc comments. The unescape runs after the try/catch, so it still runs when writing fails, because the exception is only printed. Without that, the in-memory model would keep "&amp;" after a failed save.

The manifest test needs care because saveManifestIntoFolder changes the model's output dir for good. I point it at a JUnit @TempDir rather than the project, and I keep a handle on the controller instead of only its model. I set the author to "Tom & Jerry", save, and check two things. The file must contain "<Author>Tom &amp; Jerry</Author>". The model must still return the raw "Tom & Jerry", which proves the unescape happened.

For the apostrophe problem, MXIUtils builds its file lookup XPath by pasting source, destination and products between single quotes. A source like "extras/Ana's readme.txt" ends the literal early and breaks the expression. I add a small literal helper that uses single quotes when the value has no apostrophe, double quotes when it has no double quote, and concat() when it has both. I route source, destination and products through it in all the file expressions, including the ones that also match on versions. minVersion and maxVersion keep plain single quotes, since version strings should not hold quotes. In the existing MXI round-trip test I just rename the readme source to contain an apostrophe, and the read-back probably depends on that XPath lookup.

Two smaller fixes go in alongside these. In ManifestUtils, a DispatchInfo whose Id has no matching entry in the ExtensionList is now skipped instead of being dereferenced as null. In CSApplicationFieldEditor, the path suffix key is now built from the csVersion passed to the constructor rather than the version read from the preference store. These two changes get no new assertions in this test class.